The dialogs and fragments look up resources through nested classes named R.Style, R.Id and R.Layout. The Android build generates the lowercase R.style, R.id and R.layout, so DiaTipCenter and its sibling classes do not compile. The project needs to build again with the existing layouts, ids and styles unchanged.

Android's generated R class only has lowercase nested classes. DiaTipCenter refers to R.Style.Dialog_G3X30 in its constructor, to R.Id for iv_logo, tv_tip_msg and btn_ok, and to R.Layout.dia_tip_center in create, so none of those names resolve. The fix is to switch to R.style, R.id and R.layout and keep every resource name the same. I should not add capitalised aliases or some wrapper class, because the generated class is the source of truth and everything else in the project probably uses it. The click listener in findVMethod and the window setup in create stay as they are.

The same casing problem is in DiaLocationCate, DiaLocationFault and FrgGetRedPacket, so they need the same fix. DiaLocationCate also uses unclear wheel API names (c_2, b_2, a, d), which map to ArrayWheelAdapter, WheelChangedListener, addChangingListener and getItemText. The check is a clean compile, plus the tip dialog still inflating its layout and dismissing when OK is pressed.